In SkuDialog, the method that builds the selected-spec string also writes the result into the dicSizeStr field as a side effect, which is hard to notice and makes the method's behaviour confusing. The adapter's getView also uses a needless temporary variable. The goal is to make both methods simply return their values, so the code is easier to follow.

The method that turns the TreeMap of selected specs into a "key:value," string ends by removing the trailing comma and returning the result. It does that through an assignment inside the return, so every call also overwrites dicSizeStr. A caller reading only the signature would not expect that. I want the method to return the string and leave the field alone. Before I drop the assignment, I need to check every caller. Any caller that reads dicSizeStr afterwards, instead of using the return value, probably has to assign it explicitly. Otherwise that field keeps an old value. A test should call the method with a map like {a=x, b=y}, check that it returns "a:x,b:y", and check that dicSizeStr is unchanged.

In the FlowLayout adapter, getView pulls the prebuilt TextView from datas into a local variable and then returns it. Returning datas.get(position) directly behaves the same, so no other change is needed there.